In LoginActivity, onActivityResult checks for a return from the app's system settings screen by comparing requestCode against the bare literal 16061. That number carries no meaning for a reader and could silently drift from the code the permissions library actually uses. The check should tie directly to the library's own settings request code.

Right now onActivityResult calls super, then logs a message when requestCode equals the hard-coded 16061. The message says the user is coming back from the custom settings authorization screen. That screen is probably launched through easypermissions' AppSettingsDialog, which has its own default request code, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I should confirm how the dialog is built elsewhere in the activity. If it is given a custom request code, the constant would be the wrong thing to compare against.

I'll import AppSettingsDialog and compare against its constant. I'm not defining a local constant, because the library already owns the value, and pointing at its definition keeps the two from diverging. The behaviour stays the same as long as the library value matches 16061. This fits the nearby cleanup that swaps magic numbers for named references, such as Color.RED and R.styleable indices. A test could check that a result with DEFAULT_SETTINGS_REQ_CODE reaches the log branch and that other codes do not.